When the facility header endpoint answers with a body that isn't a valid single JSON object, the app blows up with an uncaught parse exception instead of telling the user. A malformed header response should be logged and reported through the facility info error callback, using the existing header-fetch error message.

Right now the success handler builds a type token for a single FacilityHeader and calls gson.fromJson on the raw response text. It then hands the result straight to onFacilityInfoSuccess. If the server sends an array, an HTML error page, or truncated text, Gson throws JsonParseException, or a subclass such as JsonSyntaxException. Nothing catches it, so it escapes the HTTP handler callback and probably crashes the app. The caller never gets an error notification.

I'll wrap only the parse in a try/catch for JsonParseException, which covers the common Gson failure subclasses. On failure I log with TAG and call onFacilityInfoError with the existing header error string from resources. Then I return, so onFacilityInfoSuccess never runs with a missing header. I'm not catching a broader Exception, so unrelated bugs still surface.

One edge case stays open: an empty or "null" body may parse to null rather than throw, and that still needs a look. A test should feed a malformed body and an array body, and assert that only the error callback fires.